In the market screen class, two overridden methods use meaningless parameter names: the background-render method takes gx and gy, and the key-press handler takes b and c. This makes the code hard to follow. Give them descriptive names for readability, with no change in behaviour.

The background render override m_7286_ receives the partial tick value plus two ints named gx and gy. Judging by the usual order of this signature, those are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the container on key code 256 (Escape) and otherwise forwards all three values to super. Names like b and c hide the fact that they are the scan code and the modifier bits. A reader who wants to add, say, shift handling would have to look that up elsewhere.

I am only renaming parameters: gx/gy become mouseX/mouseY, and b/c become scanCode/modifiers. The call to super in the key handler has to use the new names. I still need to check the body of m_7286_ for any leftover use of gx or gy, since a stale reference would fail to compile. Nothing outside the method depends on parameter names, so no other file changes. No new test is needed beyond confirming the build still passes.